The list-mode crawl tool is out of step with the rest of the spider tooling. The single-URL crawl tool already goes through the shared crawl helper, and the server context's crawl-starting calls are being renamed. The list tool still uses the older helper and the old list-start method, so it no longer builds alongside them. It should use the same helper and the renamed list-start call, and behave for users exactly as it does now.

Today `CrawlFromListTool` loads the optional config and then the auth config through `CrawlToolSupport`. It reads the list items and, once the list is known to be non-empty, resets the crawl state. It then resolves the project name and the crawl name (defaulting to "Untitled") with the same helper. It starts the crawl with `serverContext.startListCrawl` and replies with a description that includes the URL count, the crawl id and the server info. `CrawlTool` already calls `CrawlSupport.describeCrawl`, and its start call is moving to `startSpider`. The list counterpart on the server context is probably becoming `startList`, which matches the `SpiderController` naming. The list tool is the part left pointing at the old names.

I am keeping this a pure rename: every `CrawlToolSupport` call becomes the matching `CrawlSupport` method, and `startListCrawl` becomes `startList`. Nothing else in the tool should change. The arguments and the reply text stay as they are. The config is still loaded before the URLs are read, and the state is still reset only after a non-empty list is obtained. I still need to check that `CrawlSupport` exposes `loadConfiguration`, `loadAuthConfig`, `resolveProjectName` and `resolveCrawlName` with the same signatures and behaviour. I also need to find any remaining callers of the old helper or old method names. A test should confirm that a list crawl still starts with the listed URLs and the resolved project and crawl names. It should check that the reply still reports the URL count and the crawl id. It should also check that a failed or empty read leaves the previous crawl state untouched.